The export-and-share task classes give the path handed to the share chooser meaningless names such as filePath2 and s, and other tasks use names like filePath3, filePath4 and triggers2. It is hard to tell which path is written and which is shared. Names should say what each value is for.

In ActionExportTask the constructor takes fileNameFullPath, which goes to the ExportActionsTask parent as the export path, and a fifth argument named s, stored in filePath2. After the export finishes, filePath2 is used to build the File whose Uri goes into the ACTION_SEND intent. The field comment already explains this, but the name does not. The numbered suffixes probably exist only to keep the fields distinct across classes. That is pointless, because each field lives in its own class. So I am renaming both the parameter and the field to shareFilePath, the same name used in RecipeExportTask and RecipeShareTask, and I am giving the delete tasks' arrays purposeful names too.

This is a pure rename, so behaviour stays the same. The field is package-private and final, so I need to check whether anything else in the package reads filePath2 before I drop that name. Callers pass arguments by position, so they do not change. A compile is the main check. An existing share test, if there is one, should still see the EXTRA_STREAM Uri pointing at the second path.